The UI tests wait for menus with hand-written conditions, and these conditions differ. Some check both gameState and menuKind. Others check only menuKind, so they could pass while the game is not actually showing a menu. The tests should use one consistent menu-wait that always confirms a menu of the expected kind is on screen. This removes the repetition and makes the checks stricter.

In this play test there are several waits for menus. The pause-menu waits check gameState == 2 and menuKind == 1. The final wait for the main menu after hideNotify checks only menuKind == 0. The same two patterns appear in the other tests, including StartTest and NewGameTest, and also in the harness's own toMenu. A bare menuKind check is weaker than the others, because menuKind may still hold its last value while gameState has moved somewhere else.

I'll add a helper to GameHarness that takes a description and a menu kind. It will wrap waitFor with the full condition, gameState == 2 plus the kind. Its doc comment lists the kinds: 0 main, 1 pause, 2 exit, 3 new game. toMenu and every test then call it. A plain helper is enough; named constants for each menu would be more machinery than these call sites need. Making the kind-only waits stricter could expose a test that only passed by luck. So each converted test needs to be rerun, especially the main-menu wait after hideNotify. The waits on other states, such as the hub and the story, stay as they are.